The red densely lush forest mushroom's feature overrides the generic placement entry point with a loosely typed config and casts it. A wrong config type compiles and only fails at run time. The override should accept only the feature's own cluster config type.

Right now func_212245_a is declared with a plain IFeatureConfig and casts it to BlockClusterFeatureConfig before calling place, which does the dimension check. The comment already admits the cast throws if another config type arrives. Nothing stops a caller from passing the wrong config, so the error shows up only as a ClassCastException during world generation, not at build time. Since the anonymous feature is already bound to BlockClusterFeatureConfig, I can declare the parameter as that type and pass it straight to place. The compiler then checks callers, the explicit cast goes away, and the comment loses its warning about the cast.

I keep the routing as it is. place still falls through to super.func_212245_a, which the existing comment says avoids endless recursion. A test should confirm placement still works in the allowed dimension and is refused elsewhere. The other element classes probably copy this same override, so they need a look and likely the same fix.